The transfer engine class is called TransferManager2. The suffix tells a reader nothing about what the class is. It implements TransferManager, and the service, the package comparator and the tests all refer to it. Give it a name that says it is the concrete implementation, so the code reads clearly.

Right now ShareService holds a TransferManager2 in its transfers field. It builds the instance in onCreate-time setup right after TransferRepository is initialised and given the nickname and avatar index, then wires in the stats listener and the sent and received lists. The class implements TransferManager, MessageBox, PacketListener and DownloadListener. Its name carries a bare "2", which is unclear next to the interface it implements. I am renaming it to TransferManagerImpl, which states its role and keeps the constructor signature unchanged, and I am not touching any behaviour. The rename is preferable to merging into the interface name, because the interface itself is still used.

Every reference has to follow. That covers the import, field and construction in ShareService, the owner field and constructor parameter in PackageFirstComparator, the engine field, the construction and the doc comment in FileTransferTest, and the comparator construction in ContentSortingTest. The TAG string stays "TransferManager", so log output does not change. Since this is a pure rename, the existing sorting and file-transfer tests are the check: they should compile and pass unchanged apart from the new name. I still need to search for string references to the class, such as manifest or reflection usage.